The UploadAnswerThread background thread in the error-question details screen calls the record manager's upload operation. It should instead fetch the teacher's answer for the current error record and subject on behalf of the current user. Without this, the screen never gets the teacher answer it needs.

Right now run() calls uploadAnswer on the activity's record manager. It passes the record's error record id, the record's subject id, and the current user's id. Whatever comes back is thrown away, and the thread's comment says so. The fix is to point the thread at getTeacherAnswer and keep the same three arguments, since that operation is keyed by error record, subject and user. TeacherAnswerLoadThread calls its controller's getTeacherAnswer with the same kind of keys. That gives me some confidence this signature fits. I still need to check that the record manager type really has a getTeacherAnswer method with this parameter order and these types.

The result is still dropped here. I'm not adding handler messages, because nothing in this thread reads a result today. A test should check that running the thread calls getTeacherAnswer once, with the record's ids and the user's id, and does not call uploadAnswer.